In the H100035 remote interface caller, the local variable holding the first configured `Method` for the LIS report-list query is named `getReportList`. That reads like a getter call rather than a value, which makes the SOAP call, the split-string handling and the XPath lookup harder to follow. Other hospital callers are getting the same naming cleanup. The variable should get a clear noun name. Behaviour must stay exactly the same: the same parameters are substituted, the same service is called, and the same response is parsed.

In the `"1".equals(config.getUseFlag())` branch, the caller takes `config.getMethod().get(0)` into a local named `getReportList`. It then uses that local several times. It fills the parameter template with the patient ID, start time and end time. It passes the URL, SOAP action, name and data start/end strings to `ServiceCallerUtil.dynamicCallWsSoap`. It wraps the response in those start/end strings when `getIncludeSplitString()` is "1". Finally it reads `getDataNode()` as the XPath for the node list. A name starting with "get" makes each of those lines look like a chained method call, and that misleads anyone reading the code.

I'm renaming the local to `reportListMethod`, which matches the `patientInfoMethod` naming going into the sibling callers. The alternative of pulling the whole block into a helper method would change more than this cleanup needs and would be harder to review. Because it is a single-scope local rename, every reference has to change together. I'll check that nothing else in the method, such as the later per-item loop that uses `config.getMethod().get(1)`, refers to the old name or shadows the new one. The second method's template lookup stays as it is.

No logic changes: the replace calls, the log messages, the condition on the split string and the XPath use all keep their current order and arguments. Compiling is the main check. If a test exists for this caller, it should pin down that a stubbed SOAP response still yields the same parsed node list and that the same parameter template reaches the service.